Our Robolectric UI tests are split across two helper objects, MainScreenDriver and MainScreenRunner. Many files import both: they build the screen through one and then wait or read view text through the other. I want a single helper for all main-screen test support, so the tests read consistently and nobody has to guess which object holds which helper.

Right now a test like PushMessageJobTest builds its activity with MainScreenDriver.mainScreenAs(1), then polls with MainScreenRunner.await until, for example, userBadgeInfo has a value or the nav_live badge on bottomNavigation is visible. Other tests call MainScreenRunner.start and MainScreenRunner.texts. The split has no clear reason behind it, so I'm folding await, start and texts into MainScreenDriver. Keeping two objects with a clearer boundary would still leave most tests importing both. Changing the call sites is mechanical. In each file I rename the calls and drop the MainScreenRunner import. Where MainScreenDriver wasn't imported yet, I swap the import instead of deleting it.

MainScreenDriver has to provide await, start and texts with the same behaviour as before, so the tests keep their meaning. Once no caller is left, MainScreenRunner can probably go, but the whole project still needs a search for remaining references. No new test is needed. The existing suites passing unchanged is what shows await still polls until its block returns non-null.